On the contact card, once I confirm blocking a number (or sending a spam report) and then rotate the device, the confirmation dialog pops up again even though the action already went through. The number is blocked, but the user gets asked a second time, which is confusing and risks a duplicate request. A confirmation prompt should appear only once, when the action is first picked. It should not come back when the card is recreated after a configuration change. The card should just come back with its normal contents and no dialog open.

The contact card view interface declares confirmSendingSpamReport and confirmBlockingNumber with AddToEndSingleStrategy. In the generated view state, ConfirmSendingSpamReportCommand and ConfirmBlockingNumberCommand carry that strategy too. The comments there say plainly what that means: the command stays queued and is applied to every newly attached view until a newer one of the same kind replaces it. Confirming the dialog does not clear it. On rotation the activity is recreated, the fragment reattaches to the presenter, and the view state replays the pending confirmation, so the dialog appears again.

These are one-shot prompts, not state the view has to rebuild. So I'm switching both methods to OneExecutionStateStrategy in the interface, and I'm updating the generated state so the command classes pass OneExecutionStateStrategy::class.java. The two must agree, and I'm rewriting the doc comments so they no longer describe replay. I'm not using SkipStrategy. It would drop the prompt entirely if no view is attached at the moment the presenter asks, and one-execution keeps it until a view attaches, then discards it. One edge case remains. If the user rotates while the dialog is open but not yet answered, the prompt is not re-shown, because the command has already run. That matches how the spam report confirmation will behave alongside blocking.

For the test, I'm enabling the call-blocking license and logging a missed call. Then I open the card from the history's info icon, pick the block action, confirm it, and wait until the blocked-numbers API returns a non-empty list. After that I recreate the activity controller, wait for the card's list to populate, and assert that ShadowDialog's latest dialog is not showing. That pins down the replay regression for blocking. The spam report path shares the same mechanism.